The pending-operation class starts the last-condition field of every retryable operation at a bare number 2, both in its field initializer and its constructor. Readers can't tell what that state means, and the two spots could drift apart. The starting condition should be named and read the same everywhere.

Today `lastCondition` is a short that starts at the literal 2 in two places: the field declaration and the constructor, which also resets the unique key, the retry count and the retry clock. Nothing at those spots says what 2 means. Anyone comparing a reloaded operation's condition against it has to know the magic value. I read 2 as "no response received yet", the state an operation is in before any retry outcome is recorded. So I am giving it the name `CONDITION_NO_RESPONSE`. It probably belongs in `PaymentechConstants`, since this class already implements that interface and can use the name unqualified.

The value must stay exactly 2. Stored table rows and any code that checks the condition numerically must still agree. Other places that compare against or write a literal 2 for this field still need a look, and should switch to the name too. A test should pin that a freshly constructed operation reports the no-response condition and that the constant still equals 2.